The location picker needs to move the map camera to a chosen location, but the CameraAnimator class has no way to do that. It should support this so that pickers that allow dragging animate smoothly to the selected point at a close street-level zoom.

CameraAnimator today is built from some state, including a MutableState that it sets to true in a finally block once its delayed animation work ends. It takes no LatLng or CameraPositionState, so the location picker cannot use it to centre the map on a location. The picker call site, probably in another file, wants to write CameraAnimator(animateToLocation, cameraPositionState, location). Rather than adding a second constructor or changing the class's existing state, I am adding a suspend operator invoke on the companion object. This keeps that call syntax, lets the call suspend while the animation runs, and leaves the existing constructor and its callers unchanged.

The flag means the picker is draggable. When it is false the call does nothing. When it is true the camera animates with newLatLngZoom to the location at a fixed zoom of 18f. Callers must run this from a coroutine, because invoke is a suspend function. A test should check both things: no camera move when the flag is false, and a move to the exact LatLng at zoom 18 when it is true.